Two tests for the company news list in the main activity tests open the list the same way. Each starts the main screen, taps the intro menu, switches the intro pager to the news page, and waits until the list shows its three items. The steps are pasted into both tests, so any change to how the news tab is reached has to be made twice and could drift. I want that setup to live in one place that both tests share, with no change to what the tests check.

The detail/read-aloud/share test and newsListScrolledWhilePulledToReload both start with the same sequence. They call startMain().get(), click rl_menu_intro, idle, and set the intro_vp ViewPager to item 1. Then they take the recyclerview from HeliNewsFragment.getInstance().getView() and waitUntil the adapter reports 3 items and the list has at least one child. Only after that do they diverge. The first clicks the first item's itemview. The second swaps the GetNewsList REST handler to hold the reload. I will pull the common part into a private helper, openNewsList, that returns the ready RecyclerView. Each test then begins with one call to it. The helper gets a short comment saying it gives the company news tab of the intro page once its 3 items are shown.

The helper returns only the list, not the MainActivity. Neither test uses `main` after the setup, so there is no need to expose it, though that probably still needs a quick check before I rely on it. The second test declares `throws Exception`, but the helper does not need to, because the setup does not throw any checked exceptions. The waitUntil condition references the list from an anonymous class, so the local must stay final inside the helper. Both tests keep the exact same assertions, so their behaviour should not change, and passing them as before is the check that the refactor is correct.